When the ixdalia.server system property is set, only backend requests under /mobileapp/ are sent to that base. The geocoding call in Utils has its own copy of this override, and that copy reroutes every path. Geocoding requests to /maps/api/geocode/ should follow the same property through a single shared rule, so both kinds of call are handled the same way.

Today ConexionServidor.servidor reads ixdalia.server and finds the first slash after the scheme's "://". It swaps the host for the base, with trailing slashes trimmed, only when a base is set, that slash exists past position 0, and the path starts with /mobileapp/. Otherwise the url is returned unchanged. Utils builds its HttpGet with its own inline copy of this logic, and that copy has no path check. Any url handed to it gets rewritten whenever the property is set, and it probably fails on a url with no path segment, because substring would receive -1.

I am widening servidor's condition to also accept /maps/api/geocode/, and I am having Utils call ConexionServidor.servidor instead of keeping its duplicate. That keeps one rule in one place. It also restores the unchanged-url behaviour for paths outside both prefixes and for a null url. The javadoc needs to mention the geocoding prefix. Tests should check four things: a geocode url is rewritten when the property is set, including with a trailing slash on the base; a /mobileapp/ url is still rewritten; any other path stays untouched; and nothing changes when the property is unset.